Several FormulaNode methods have misleading names. The accessor that returns a node's name is called getTraceSteps, and other methods are named after things they don't do. ExpressionTreeFunction calls these when it builds its tree output. The names should say what the methods do, so readers and callers aren't misled. Behaviour must stay the same.

FormulaNode exposes a final accessor that just returns the name field, but it is called getTraceSteps. The same mismatch runs through the class: isInMacro reports a type mismatch for the node's formula once no argument is missing, and getCaptionText and getNameOrDefault are really the paired gsave/grestore helpers. I'm renaming them to getName, reportTypeMismatch, saveGraphics and maybeRestoreGraphics. The helpers they call get matching names too: setAttributeString becomes warnTypeMismatch and removeVariable becomes warn, which probably means edits in a base class that still needs a look. In ExpressionTreeFunction, the two places that put the node label into a StringValue, once for a plain FormulaNode and once for a UserFunctionCall's definition, now call getName.

This is a pure rename. The returned value and each call site's behaviour stay exactly as they are. An alias or a deprecated wrapper doesn't pay off here, because the methods are final and all callers live in the project. UserFunctionCall and CreateAlgorithm also need updating. A search should confirm no caller is left on the old names. A test should pin down that the expression-tree output for an ordinary node and for a user function call still carries the node's name as its first element.